On the coin history screen, the coin and ticket pages are never told when they are shown or hidden. As a result, the empty view's animation keeps running on a page nobody can see. The page-change listener meant for this is never registered with the pager, and it does not fit the pager the screen uses. Each page should hear when it is shown or hidden.

Today the listener extends a separate `pager.PageChangeCallback` rather than ViewPager2's own callback. It reads `activity.fragmentAdapter` with `by`, as if that were a delegate, but it is a private lazy property of the activity. It then looks fragments up through `fragmentAdapter.data[position]` with casts to Fragment. The activity never registers the listener, so none of this runs. To wire it up, I subclass `ViewPager2.OnPageChangeCallback` and read the adapter with a plain `=`. I get fragments from `createFragment(position)`, which returns a Fragment and needs no cast. In the activity, `fragmentAdapter` has to lose `private`, and the callback is registered on `binding.vp` with a fresh `Ref.IntRef()`. I still need to check that `BaseFragmentAdapter.createFragment` returns the stored page instance rather than building a new one. If it builds a new one, the hide/show calls would reach fragments the pager does not show.

The existing logic stays as it is. Reselecting the current position does nothing. The new fragment hears `onHiddenChanged(false)` only if it is added, and the old one always hears `onHiddenChanged(true)`. Because the Ref starts at 0, the first selection of page 0 is a no-op. A test should swipe from 0 to 1 and back, then check that each page gets exactly one hidden and one shown notification, and none when the same page is reselected.